No-argument callbacks in the UI layer are handled two ways. Some classes are java.util.function-style Suppliers exposing get(), and others are Kotlin Function0 exposing invoke(). Tap carries both names, with invoke() forwarding to get(). The split makes it unclear which method a caller should use and forces bridging. It also lets helpers such as rememberSaveableDefault take a Supplier where the toolkit expects a Function0. We want every such callback, Tap included, to be a Kotlin no-argument function and to be called through invoke().

Tap today implements Function, Supplier and Function0 at once. Its real work lives in get(), which runs the Runnable and returns Unit.INSTANCE, and invoke() just delegates to get(). The section toggle in UiParts calls item.onToggle.get() from the clickable lambda. Because of this dual surface, Tap has two entry points. Other classes, such as ValueSetter, TravelCalc, IndexCalc, FiniteSizeCheck, DrawableResourceProvider, SwitchSupplier and ValueFactory, are Supplier-only, so they cannot be passed where a Function0 is expected. I want one convention, and Function0 is the one the toolkit consumes. Keeping get() as a bridge on Tap would only preserve the ambiguity. So Tap drops Supplier, invoke() runs the action directly and returns Unit.INSTANCE, and the forwarding method goes away. The toggle call site switches to onToggle.invoke().

This is a signature change, so every caller that still calls get() on these objects, or passes them as Supplier, breaks. That includes rememberSaveableDefault and rememberSaveableWithSaver in ComposeHelpers, which must take Function0. Any other get() call sites on onToggle or Tap instances probably exist elsewhere and need a look. Behaviour should not change. A test should check three things: invoking a Tap runs its Runnable exactly once and returns Unit.INSTANCE; clicking a section title still toggles it; and the saveable helpers still obtain their initial value from the Function0.